The adapters and the device diff callback in the adapter package are built on a project-local `recycler` layer (`AdapterBase`, `ViewHolderBase`, `DiffCallback`) instead of the AndroidX RecyclerView classes. I want them to extend the standard AndroidX types directly so this wrapper layer can be dropped. Item binding and the diff that drives device list updates must keep behaving exactly as they do now.

Right now `DeviceDiffCallback` extends `recycler.DiffCallback` and overrides `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. `DeviceAdapter` builds one of these in mode 0 and runs it through `DiffCallback.calculateDiff(...).dispatchUpdatesTo(this)`. Those four methods are the same abstract methods `DiffUtil.Callback` declares, with the same signatures. So I can make the class extend `androidx.recyclerview.widget.DiffUtil.Callback`, swap the import, and update the `@Override` comments. The bodies stay as they are: the mode switch, the casts to `Device` or `DeviceMini`, and the size logic. I'm not tidying the raw `List` fields or the mode dispatch here. Doing that would mix a behaviour change into what should be a type migration.

The callback can't move on its own, because `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)` needs a real `RecyclerView.Adapter`. So `DeviceAdapter`, `SshCommandAdapter` and `MiniDeviceAdapter` switch to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That means `onCreateViewHolder` takes a `ViewGroup`, and `onBindViewHolder` takes and casts a `RecyclerView.ViewHolder`. The view holder classes probably need to extend `RecyclerView.ViewHolder` too, and anything else still using the `recycler` package needs a look before it goes. A test should check that diffing mode 0 lists of `Device` gives the same insert, remove and change results as before. It should also check that mode ≠ 0 still works with `DeviceMini` lists.